The offline login keeps the user's phone number and PIN together in preferences, under login_email_pin, as readable "phone/pin" text. Anyone who can read the app's preferences can see the PIN. The wanted outcome is that the PIN is never kept as written. Offline login with the right phone and PIN must still work, and every place that saves the pair must follow the same rule.

Today three places write login_email_pin as the plain "phone/pin" string: LoginFragment after an online login, SelfActivationActivity, and ChangePinFragment. LoginFragment's offline branch then compares that string for equality. I'll add two helpers to SessionStore. pinHash runs the pair through PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, using a random UUID as the salt, and returns "salt:base64hash". pinMatches takes the salt from before the colon, hashes the entered pair again, and compares. A UUID has no colon, so substringBefore(":") recovers the salt cleanly. The salt is stored next to the hash, so there is no separate key to manage. A single unsalted digest would be simpler, but every PIN would then give the same stored value.

The three writers call pinHash and the offline check calls pinMatches. A value saved in the old plain format has no colon, so it will not match. Offline login for those users probably needs an online login first, and that needs a look. Tests should check that the stored value does not contain the PIN and still matches phone/PIN. They should cover login, activation and change-PIN, and seed the offline login test with a hashed value.